The results screen's Firebase list keeps listening to the database after the fragment is no longer visible. This leaks listeners and keeps updating a hidden list in the background. Listening should stop when the fragment stops, so returning to the screen starts clean.

The fragment builds a FirebaseRecyclerAdapter from a query, probably calls startListening, and attaches it to recyclerView. The adapter is a local variable in that method. Once the method returns, nothing can reach the adapter to call stopListening, so its database listener stays attached past the fragment's lifetime. I'll make the adapter a field and override onStop to call stopListening on it. The options builder could instead take a lifecycle owner and manage this on its own. An explicit onStop matches the existing manual startListening and the same fix in MeLiveFragment and MeResultFragment.

I need to check that the adapter is created before onStop can run. If it is built in onStart, as it is in MeResultFragment, a new adapter comes each time and the previous one has already stopped. If it could still be null, onStop would crash. A test should confirm that no listener stays active after stop, and that restarting the fragment fills the list again without duplicate listeners.